In the activate-tickets list, rows are recycled. A row that once showed an English pass can keep its old "one ride…" content description after it is reused for a French-labelled pass, so TalkBack reads the wrong text. A reused single-pass row can also leave a grouped row's ticket count hidden. Each row should always announce its own title and show its own count.

The adapter binds rows from a RecyclerView, so each ViewHolder keeps whatever state the last bind left on it. In the single-pass path, the French branch sets the title text from getFrenchParentLabelName() but never touches the content description. Only the other branch sets one, with "oneRide" turned into "one ride" and the hyphens stripped. So a holder that was last bound to an English pass keeps that stale description, and accessibility services read it instead of the French title. handleGroupedPasses has the same gap in its French branch. It also sets the ticketCount text without ever making the view visible. Since the single-pass path sets ticketCount to GONE, a recycled holder can show a grouped row with no count at all.

The fix is to reset every attribute on every path rather than rely on a fresh view. I clear the content description with null in both French branches, so the visible title is what gets spoken. I set ticketCount to VISIBLE at the top of handleGroupedPasses. I also update the comment above the single-pass condition, which currently says the description is set only in the other branch. A test should bind an English pass and then a French one to the same holder and check that the content description is null. It should also bind a single pass, then a group, and check that the count is visible and shows the group size.